Activity code across the app still wraps every `findViewById` result in an explicit cast, for example to `TextView`, `PinnedHeaderExpandableListView` or `PtrClassicFrameLayout`. These casts are redundant under the current Android SDK, where the method is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them.

In `EpBill`'s `onCreate`, the list view and the pull-to-refresh layout are fetched with `findViewById` and cast by hand. The group-header text view in the pinned-header callback is handled the same way, via `headerView.findViewById`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing. I could suppress the warnings instead, but dropping the casts is simpler and matches how the newer APIs are meant to be used. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at runtime, the same as with an explicit cast.

The same cleanup goes through the other activities, such as `PickCard`, `ApplyEpCard`, `DealStatistics`, `SignBankCard` and `ConsumeDetail`. While doing it I rename a few unclear locals, like `storage` to `business`. There is no new logic to test. A successful compile, with screens inflating as before, is enough.